The RPC/Feign source-generation tooling is full of misspelled identifiers. Examples include `ingore`, `buldSourceFile`, `clazs`, `socrucePath`, `clazss`, `filerPackagingClass`, `packingName` and `filedName`. These make the code harder to read, search and maintain. They also carry into public signatures such as the parameter names of `RpcTools.doWork`. The spelling should be corrected across these classes without any change in behaviour: the same generated sources, the same jar contents and the same manifest.

In the source generator, `filterBuildSourceClassMethod` reads `RequestMapping`, `IgnoreRpcPacking` and `MQNotify` from each declared method. It keeps a method only when a mapping is present and neither of the other two annotations is. The `IgnoreRpcPacking` result is held in a local called `ingore`. The private writer `buldSourceFile` is called from `buildSourceCode`. It writes the package line and then loops over `getImportClass()` with a variable `clazs`, writing an import only for names that contain a dot, since primitives and void need none. None of these are real words, and the same sloppiness shows up in the helper classes: `socrucePath`, `clazss`, `filerPackagingClass`, `packingName`, `filedName`.

I'm renaming the identifiers only. The conditions, the dot check and the emitted strings stay exactly as they are. `buldSourceFile` is private, so renaming it to `buildSourceFile` only means updating its one call site in `buildSourceCode`. The loop variable becomes `className` and the annotation local becomes `ignore`. In the other classes, `socrucePath`/`clazss`/`filerPackagingClass` change together within `PackageClassAndSorceJava`. The `doWork` parameter in `RpcTools` changes as well; Java callers bind parameters by position, so nothing breaks. The generated query-builder code embeds `fieldName` into method names and JSON keys, so I must keep it substituted in every place the old name was. I'm deliberately leaving the class names `BuildSorceJava`, `CompileSorceJava` and `PackageClassAndSorceJava` alone. Renaming those would mean moving files and touching every reference, and that is a bigger change than this one.

The pass should compile cleanly, and the generated Feign interfaces, query builders and packaged jar should come out byte-for-byte the same as before. A useful test runs `buildSourceCode` and the ES builder on a fixture class and compares their output with the output from before the rename. It should also confirm that methods marked `IgnoreRpcPacking` or `MQNotify` are still skipped.